The coupon verify call returns a type named CouponGroup, but it carries nothing like a group of coupons. It is only a success/boolean result from the verify endpoint. The name misleads anyone reading the factory, the API client, the job or the event. The type behind verifyCoupon should be named for what it is, with behaviour unchanged.

Right now createVerifyCouponResponse in the factory implementation is declared to return ApiResult<CouponGroup>. It builds a BooleanResponseJSONImpl from the MAPI-compatible JSON. CouponGroup is an empty interface that only extends SuccessResponse, so the name tells callers nothing true about the payload. I want to rename the interface itself to CouponVerifyResponse rather than drop it and use SuccessResponse directly. Keeping a distinct marker type keeps verifyCoupon's signature specific and leaves BooleanResponseJSONImpl free to serve other boolean endpoints.

This is a pure rename, so parsing and wrapping stay the same. Every user has to follow: the InternalFactory interface, BusinessApiImpl.verifyCoupon and its javadoc, BooleanResponseJSONImpl's implements list, VerifyCouponJob, VerifyCouponEvent and the generated VerifyCouponJobInjector. Anything else still importing CouponGroup needs a look too. Since jobs are serialized, persisted queued jobs are probably fine because only generic types change. A test should check that verifyCoupon's result parses to a CouponVerifyResponse whose success flag matches the JSON.